StoreUpdateFetcher still validates and saves the downloaded app list through a ViewUtils helper. Other callers now use the shared JSON helper for that work. The fetcher should use the same helper so that every download path checks and stores the app list in one consistent way.

Right now StoreUpdateFetcher reads the response body and checks it with ViewUtils.isValidAppsData. If the check fails it returns early. Otherwise it saves the data with ViewUtils.saveAppsData and only then writes apps_version_code into store_prefs. The related loaders are moving validation and local storage to JsonUtils, using isValidAppsJson and updateLocalJson. That leaves this fetcher as a stray user of a separate ViewUtils helper, whose logic could drift from the others. I'll switch the import and the two calls to JsonUtils.

I keep the order unchanged: validate, save, then write the version code. That way invalid data still returns before the version is recorded, and the next fetch retries. The exception handling stays as it is.

A test should check two things. Invalid JSON must leave apps_version_code unchanged. Valid JSON must be saved through updateLocalJson before the version is stored. I should also check whether any other callers still use the old ViewUtils methods.